The message classes in this package parse input through terse calls such as a(ir), input.a(), d(), b() and super.a(input, tag), so it is hard to tell what each read does. The wanted outcome is that cp's parser, like its sibling message classes, uses the standard nano protobuf reader API with descriptive names and returns its own type. Behaviour stays the same.

Today cp overrides a(ir) and returns jb. It loops on input.a() to get a tag. Tag 8 reads field a through d(). Tags 18 and 26 lazily create a cv for b or c and merge into it with input.a(...). Tag 32 reads the boolean d through b(). Any other tag goes to super.a(input, tag), and the method returns when that call declines or when the tag is 0. The logic is fine, but the single-letter names hide which read is which. The sibling classes ck, ch and cu are being moved to CodedInputByteBufferNano with mergeFrom, readTag, readInt32, readBool, readMessage and storeUnknownField, so cp should follow the same pattern rather than keep its own aliases.

The change is a rename only. I keep the if/else chain, the reuse of an existing cv so a repeated field merges into the same object, and the exits on tag 0 or a declined unknown field. I give mergeFrom the covariant return type cp. I still need to check that the superclass iv and the callers of the old a(ir) agree with the new signature. A test should feed a buffer with all four fields plus an unknown tag and check the parsed values. It should also check that a second occurrence of tag 18 merges into the existing b instead of replacing it.